When the converter gets a config list that is too short to have a spare entry at index 10, it throws an index-out-of-bounds error. The code promises that a missing or non-Float spare becomes null. Short lists should convert cleanly, with spare left null.

In ConverterFunction, config.spare is read with list[10] as? Float. The safe cast handles a value that is not a Float, but the index happens before the cast, so a list with ten or fewer elements throws before the cast can run. The comment above that line says a missing spare should become null, so the code does not match its own stated contract. The next slot, 11, is already read through ListUtils.getOrNull, which is the lookup the nearby code already uses for optional slots. Using the same call for slot 10 keeps one style and keeps the as? Float cast. I don't want an explicit size check, because it would repeat what getOrNull already does. Indices 8 and 9 stay checked through CoreUtils.getElementChecked, since those are required.

A test should pin three cases. A list of exactly ten elements should give spare null, and should probably also check that animating stays false. A list with a non-Float value at index 10 should give null. A real Float should be kept as is.